When the Bluetooth adapter or the remote device is unavailable, the connect-and-sync task returns a failure, but the UI state stays stuck at "connecting" instead of showing an error. Also, when an RFCOMM connect attempt fails, the socket that failed is never closed, so it probably lingers. Failed attempts should show an error state and leave no open sockets behind.

Right now, if `adapter` is null or `getRemoteDevice` returns null, the task returns `Result.failure` without touching `manager.mutableState`. The comment there even notes that only the catch further down sets `ErrorState`, so the state stays at `ConnectingState`. The fix is to set `ErrorState` with the same "Bluetooth nicht verfügbar" message right before returning, which matches what the catch path does. The second problem is in the socket setup. The SPP socket is created and connected with `.also { it.connect() }`. If that throws, the code falls back to `createRfcommSocket` on channel 1 through reflection, and the first socket object is simply dropped without `close()`. The same happens to the fallback socket if its connect fails too.

I'll add a small private helper that calls `connect()`, closes the socket on any exception (the close goes in `runCatching` so a close failure doesn't hide the real error), and rethrows. Both paths go through it. Because it rethrows, the outer catch still sets the error state. A test should check that the state becomes `ErrorState` when no adapter is present, and that both sockets get closed when both connects fail.